Two switches in the settings screen misbehave. Toggling the metric date switch neither saves the choice nor updates the hint beneath it, so the hint never shows how today's date will look in the chosen order. Toggling right-handed mode should both adjust the switch's padding and re-theme the screen, but only one of those seems to happen. Both switches should fully take effect when toggled.

`useRightHandedMode` gets two `setOnCheckedChangeListener` calls in this fragment. The earlier one adjusts `switchPadding`. The later one saves `isUsingRightHandedMode` and calls `rootViewModel.setTheming(DatabindingThemingUtils(requireActivity()))`. A view holds only one checked-change listener, so the second call replaces the first and the padding logic never runs. Rather than stack another listener, I'll put the `setTheming` call inside the first listener and delete the duplicate. The first listener probably already writes the preference, but I need to confirm that before dropping the second one, or the saved value would be lost.

`useMetricDate` has no listener at all. I'll add one that writes `USE_METRIC_DATE` through the activity's prefs editor and rewrites `useMetricDateHint`. When checked, the hint puts the day first: day/month/year. Otherwise it puts the month first: month/day/year. The date comes from the fragment's existing `cal`. `Calendar.MONTH` is zero-based, so the month needs +1.

The onboarding test should click the switch and assert that `use_metric_date` is then false, which presumes the switch starts checked. It should also check that the hint text is month-first for today's date. Next to the switch test, the existing check that theming is refreshed after toggling right-handed mode must still pass.